In the chat list's selection bar, the bell button always opens the mute-duration dialog, even when every picked chat is already muted. There is no way to turn notifications back on for several chats at once. When all picked chats are muted, the button should show a plain bell and unmute them straight away, without the dialog. Mixed or unmuted selections should still get the dialog.

Separately, the first lock of chats asks for the code twice, but two entries that differ are not caught. The dialog should stay open and say "Check the code" until they match.

Today the selection bar's mute button only sets `muteTargets` to the picked ids. That opens the duration dialog and leaves the selection in place. The icon is always `NotificationsOff`. Nothing in this screen reads the muted state of the picked chats, so the button cannot tell an unmute case from a mute case. The bar already computes `allPinned`, `allArchived` and `allLocked` from `marks` to flip its other toggles. Mute is the odd one out because muting is not a local mark. It lives on each `Conversation` as `isMuted`.

I add `allMuted` next to the other three. It is true only when the selection is non-empty and every picked id resolves in `conversations` to a chat with `isMuted == true`. An id that is missing from the list, or a list that has not loaded yet, counts as not muted. Those cases fall back to the dialog, which is the harmless choice. The icon follows the same flag: `Notifications` when a tap will unmute, `NotificationsOff` when it will ask for a duration.

I want the click behaviour in one place, so I pass the button a `SelectionConfirmAction` rather than an inline lambda. It gets the picked list, `allMuted`, the scope, the selection, the app and the mute-targets state. That is why `muteTargets` and `showArchived` become explicit `MutableState` holders with delegated vars on top: the state objects themselves have to be handed out. The unmute path can go through the shared `submitItems` helper in the dialogs file. It sends `MuteRequest(null)` for each id and then reloads the chats, so the list and the `allMuted` flag refresh from the server rather than from a local guess. I still need to confirm exactly what `SelectionConfirmAction` does with the selection after unmuting, and that the mute branch still just sets the targets.

In the same spirit, the list body moves into `ArchiveListLambda`, which receives `showArchivedState`, `archivedCount` and the rest. It takes over the archived entry that the list currently renders inline as "Archived ($archivedCount)". The UI test now clicks a node with the exact text "Archived", so I need to check how that entry labels itself so the test finds it.

The lock dialog changes too. `RenameChatDialog` received `confirm` but simply stored whatever code came back. I replace it with a `Dialog` hosting `LockCodeContent`. Its code, repeat and error strings are remembered inside the `lockDialog?.let` block, so they reset each time the dialog opens. When `confirm` is true and the repeat does not equal the code, I set "Check the code" and keep the dialog up. Otherwise I behave as before: `setSecret`, `updateLocked`, close, clear the selection, and reset the query on unlock. The privacy screen gets a similar dialog-based unlock-all, where `updateLocked` returning true closes it. That file changes alongside this one.

The test should pin down the mute flow end to end. Mute Dan for an hour and wait for the "Muted" marker. Then pick him again and tap the same bar slot. The marker should disappear with no duration dialog shown, and ideally the conversation fetched from the API should report `isMuted` false. The archived step should click the entry by its new text. A lock test covering mismatched first codes would also be worth having.